In `TeacherCourseListAdapter.getView`, the local that holds each row's image path is called just `str`. That tells a reader nothing. The variable should have a name that says what it holds, so the row-binding code reads clearly. This matches similar naming cleanups across the other course adapters. Behaviour must stay exactly the same.

In `getView`, a `String str` is declared at the top and assigned from `bList.get(position).getPathImg()`. It is then passed straight to `AsyncImageLoaderImpl.loadImage` along with `holder.imgViewTitle` and the `R.drawable.default_banner` fallback. The name is the only problem. Someone skimming the view-holder code has to trace the assignment to learn that it is an image path. I'll rename it to `imgPath`. I considered inlining the getter call into `loadImage` and dropping the local altogether. Keeping a named local is closer to the current structure and keeps the lookup readable.

The variable is method-local and used in exactly one place, so the rename touches only the declaration, the assignment and that call. Nothing outside `getView` can depend on it. It does not collide with any field name I can see here. The holder setup, the `tv_chayi` tag and listener wiring, and the returned view stay the same. No new test is really needed. Checking that the file compiles and that list rows still load their banner images is enough.